The diagnostics screen's item list does not build against the real Compose and lifecycle types. The scaffold body and the lazy-list row builder collide on one class name. The view-model lazy built in the host never says which view model it yields. I want the screen to compile and show its sections of rows inside the scaffold again, without changing what it displays.

ItemListHost builds the scaffold's state and its view-model retriever. The retriever is built from the class reference and two providers, the store provider and DefaultViewModelFactoryProvider. It then hands a composable lambda named ItemListContent to ScaffoldSupport.scaffold as the body. That body class takes a Lazy<DiagnosticsViewModel>. The new generic LazyViewModel, which delegates to ViewModelLazy, accepts only a KClass<*>, so the type parameter cannot be inferred from the class argument. I pass DiagnosticsViewModel explicitly rather than tightening the constructor, because the class arrives through Reflection.getOrCreateKotlinClass and LazyViewModel does its own unchecked cast. The store and factory still come from the providers only on the first read, as the existing comment says.

The body class is being renamed to ItemListScaffold, with a real ScaffoldState. The name ItemListContent now belongs to the row builder that feeds lazyColumn with entries, the activity and the view model. So the host must pass ItemListScaffold. If I left the old name, it would point at the wrong class with a different constructor. The composable keys and the scaffold's flag arguments stay exactly as they are. I am also adding the ComponentActivity alias import that the rest of this file probably relies on; I still need to check where it is used. A test should pin down three things: the screen composes, DiagnosticsViewModel is resolved lazily and only once, and the collected entryState rows appear under the scaffold.